The dialog that previews a shop item's SVGA animation sizes its window with bare -1 numbers. A reader cannot tell these mean "fill the screen" without the comment beside them. The sizing should read clearly by itself, the same way across the project's dialogs, without changing how anything looks.

In HShopShowSvgaDialog's show path, after super.show() and inside the try block, the window is centered and then sized with setLayout(-1, -1). The only thing that explains it is a two-line comment saying -1 by -1 means MATCH_PARENT in both directions. The number works, but the meaning lives in the comment instead of the code. I want to pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. That means importing android.view.WindowManager. It also lets me cut the comment down to its purpose: the window covers the whole screen. I could define a local constant instead, but the framework constant is the standard name and is what the sibling dialogs are moving to.

The constant has the same value as -1, so behavior stays the same. Gravity and the catch that swallows show() failures stay as they are. Dialogs that use -1, -2 or -2, -2 get the same treatment with WRAP_CONTENT. A test should check that the shown window's layout params are MATCH_PARENT in both dimensions.